The VIP purchase screen still calls the old analytics, QR-generation and image-saving helpers, and it uses the old parameter names for VIP event tracking. The rest of the app now uses the consolidated tracker and utility APIs, so this screen is out of step with them and probably no longer builds against them. Move the screen onto the current APIs. Login success, QR code display, saving the QR image to the gallery and the order-creation and page-enter events must all behave as before, and the event names and values must stay the same.

Today the screen mixes two generations of helpers. When login succeeds in onSuccess2, it reports through AGUmengUtils.loginSuccess, passing the VIP scope, the literal "login" and a source derived from vipPayTypeStr. When a pay contact is created, it builds the QR bitmap with AGQRUtil.createQrImage at size 300. The save action calls BitmapUtil.saveImageToGallery, but only when a bitmap is present. Every VIP funnel event goes through AppTracker.trackVipEvent, and most calls use named arguments: type, level, amount, method, payload and isTrackedToServer. Those names apparently belong to an older signature of that method.

The cause is that the shared tracker and utilities have moved on. trackVipEvent now takes eventName, vipLevel, money, payChannel, extraParams and immediate. Auth events have their own trackAuthEvent. QR generation lives in QRCodeUtils.generateQRCode, and gallery saving for QR images lives in AGScanUtils.saveQRCodeToGallery. Because most call sites here use named arguments, the old names probably break compilation outright, so I need to update them all together and not just the ones that look stale.

The mapping is mostly mechanical. Each trackVipEvent call except the agree-payment one keeps its values and changes only its argument names: the event string, level.toString(), money, the channel or detailUrl, the extra map, and true for the immediate flag. I have to keep the quirks the comments describe. The failure event still sends detailUrl as the channel and the message under "error". The create-success event still puts the order id (prepay_id, falling back to courseSkuCode) and the payment mode into the extras, and still takes its channel from the callback argument. For login, I could search for an auth-specific Umeng replacement, but the tracker is now the single entry point, so trackAuthEvent is the natural fit. I pass "login" as the action, loginSource as the source, the scope inside the extra map under "scope", and success = true, because this path only runs on success. For the QR code, the new generator takes separate width and height, so I pass 300 for both to keep the square image the same size. The null check after it stays, since the generator can presumably still fail.

One value changes type on purpose. The agree-payment event currently sends "success" as the string "true". The new extraParams map should carry a real boolean, so I send true. This can shift how the backend or dashboards read that field, so it still needs a check against whatever consumes it. All the other values keep their existing types.

The save path keeps its null guard, so with no bitmap nothing is saved and no message appears, exactly as the comment says. I am only swapping in the QR-specific save routine, and I should check that it takes the same context-and-bitmap arguments and needs the same permissions as the old one. Once all of this is done, the imports for AGUmengUtils, AGQRUtil and BitmapUtil become unused and can go, and QRCodeUtils and AGScanUtils need to be imported.

Tests should pin down a few things. Each funnel event needs the same eventName, vipLevel, money and payChannel as before, with immediate set to true where isTrackedToServer was set before. The failure extras must contain "error", and the create-success extras must contain "order_id" and "method". The login event must carry the scope in its extras and be marked as a success. The QR generator must be called with 300 by 300, and a null result must still land in the error state. The save action must do nothing when bitmapState is null.